Every gallery-picking screen decodes the chosen photo with its own copy of the same downsampling code. That code divides the image width by the target width without any guard, so a bad file or a zero width can break it. Each screen should load the picked image the same way, without crashing.

Right now each activity's result handler builds a BitmapFactory.Options, decodes bounds only, sets inSampleSize to outWidth divided by the target width (width, ekranen, widt, YeniGenislik, ekranimizgenisligi and so on), and then decodes for real. The callers already return when the bitmap is null. But the integer division throws if the target width is 0. If the bounds pass fails, outWidth is probably -1, which gives a meaningless sample size. I also want a clear answer for images narrower than the target. Fixing this separately in each activity would just keep the copies drifting apart.

So I'll put the logic in one static helper, scrtkfto.oku(path, targetWidth). It will return null on any failure, which matches the existing null checks, so the callers only need a one-line swap. They also lose the BitmapFactory import. The other activities get the same one-line swap. A test should pin down three things: a null or unreadable path gives null, a zero target width does not throw, and the sample size is never below 1.